The list widget no longer builds against the reworked form screen. It still reads the screen's old `theme` index and casts the screen font to the old `GameFont` class. It also reports selections through the old `handleAction` callback, draws its scroll bar through the old `drawBar` routine and takes its caption from `listCaptionId`. None of these fit the screen as it now stands. The list should compile and run against the current screen and look and behave exactly as before in both visual styles, so forms that hold lists keep working.

The list widget reaches into its owning screen constantly. The measure, layout, hit-test, paint and overlay code all index `ResourceCache.entries`, `ItemSizes.labelSizes`, `GameResources.warmPalette`/`coolPalette`, `MultiTypeMap` and `IniFile` with `this.screen.theme`. They read text spacing by casting `this.screen.font` to `GameFont`. When the menu key is held and `actionId` is not -1, `onUpdate` calls `this.screen.handleAction`. The scroll bar goes through `MultiTypeMap.drawBar`, and the constructor builds its caption from `GameResources.listCaptionId`.

The rebuilt `Screen` no longer offers those members. Its style comes in as a `byte styleId` handed to the `Widget2` constructor, so the index the widgets need is `styleId`. Its `font` field is now typed `CyrillicText`. `ButtonItem` and `LabeledBar` are moving to the same vocabulary: they read `styleId`, call `notify` instead of `handleAction`, and use `GameResources.entityIdAs` for the widget caption. The list has to follow, or the build breaks at every one of these references.

I'll do a straight rename at each site and change nothing else. Every `theme` index becomes `styleId`, every `GameFont` cast becomes `CyrillicText`, `handleAction` becomes `notify`, `drawBar` becomes `MultiTypeMap.drawScrollBar` with the same arguments in the same order, and the caption id becomes `entityIdAs`. I considered giving the screen a `theme` alias, or a helper in the list that returns the current style entry, to shrink the edit. An alias would keep two names for one thing alive next to the widgets that have already moved. A helper would reshape code that otherwise only needs a rename. Because `font` is already declared as `CyrillicText`, the casts are now redundant. I'll keep them anyway so the expressions stay recognisably the same and the change reads as mechanical. Dropping them can be a later tidy-up.

The arithmetic must not move. That covers the `gap` and `textStartOffset` frame widths (frames 44 and 46), the `spacing * 5` allowance, and the extra label-plus-item margin reserved only when `visibleCount < items.length`. It also covers the hit-test bounds at `spacing << 1` and `spacing * 3`, and the focus frame width built from `measureFrame`. Only the index and the accessor names change, so both styles should render exactly as before, provided `styleId` carries the same values 0 and 1 that `theme` did. `Screen` sizes `tileBuffers` for two styles, which suggests it does. I still need to confirm that `notify` is reachable from this class with a (widget, int) signature. I also need to confirm that `drawScrollBar` takes the same parameters `drawBar` took, and that `entityIdAs` is the caption every widget is meant to share now, not a list-specific one.

Beyond this file, any other widget or caller that still names `theme`, `GameFont`, `handleAction`, `drawBar` or `listCaptionId` needs the same treatment. A search across the project should find them. `LabeledBar` already switches from `parent.resources` to `parent.font` and from `addWidget` to `add`, so code that creates a list and adds it to a form probably needs the same `add` rename.

A test should build a `Screen` in style 0 and in style 1 and add a list with more items than `visibleCount`. It should check that the item layout widths, the hit-test boundaries and the scroll-bar position match the values computed from that style's frame widths. It should also check that holding the menu key with a non-negative `actionId` delivers exactly one `notify` carrying that id and clears the keys. Finally, it should confirm that an `actionId` of -1 produces no notification.